In the server browser window, the game executable text field sits in the same row as the buttons. When the Cancel button gets wider, the field is pushed out of sight. Also, the old status message stays visible after a valid server is selected and joining starts.

At present the label, the buttons and the gameExe field all go into the buttons panel, and that panel is placed at the NORTH of the main BorderLayout panel. The field's space depends on whatever that row's layout leaves for it. When the Cancel button's text makes it wider, the field gets squeezed or pushed off the row. I'll wrap the row in a new BorderLayout panel, with buttons at WEST and gameExe at CENTER. That way the field always fills the remaining width. I prefer this to giving the field a fixed column count or preferred size, because those would break again at another window width or with different button text.

Separately, when the join action runs with no row selected, it sets message to "Select a server to join." That text currently stays up after a valid join. I'll reset message before creating the ServerJoiner. I'll use a single space rather than an empty string so the label probably keeps its height. A test should check that the field stays visible and wide when the button widens, and that the message clears on a valid join.